The code in SettingsLoader that downloads and parses the settings JSON is hard to read. Its local variables have cryptic names like iss, jso and objS, and it has a redundant cast and conversion that make the parsing look odder than it is. I want the fetch-and-parse block cleaned up so it is easier to maintain. How settings are fetched, parsed and added to the activity's items must not change.

The background task opens a URLConnection with 7000 ms connect and read timeouts and reads the response as UTF-8 through a BufferedReader into result. It builds a JSONObject from that text and walks the "settings" array. For each entry it collects name, link, photo and description into a list and adds that list to activity.items. The logic is fine. The names are the problem: iss, jso and objS say nothing, so I will call them stream, json and entry. The cast of getJSONObject(i) to JSONObject does nothing, because that method already returns a JSONObject, so I will drop it.

I also want to pass result straight to the JSONObject constructor instead of calling toString() on it. That only compiles if result is a String. I still need to check how result is declared and how the read loop fills it. If it turns out to be a builder, toString() has to stay. Every other part stays as it is: the timeouts, the closing of reader in the finally block, the size check and the order of the fields. Nothing outside this method needs to change. A useful test feeds a small settings payload through the parsing and checks that activity.items gets the same four strings per entry, in the same order, as it does today.